The printers screen in the device center shows the generic owner-mode header ("Owner mode" / "Manage your restaurant") instead of its own title and a subtitle saying what it manages: printers, category routing and print jobs. The shared tab labels are also placeholder strings ("First tab", "Last tab" and so on) rather than real labels. Both should show proper text so owners can tell where they are.

Right now `AppStrings.PrinterTexts.header` is a plain `new HeaderTexts()`, and `HeaderTexts` hardcodes `title = "Owner mode"` and `subtitle = "Manage your restaurant"`, so every screen that reuses it looks like the owner home. I don't want to fork a separate printers header class just for two strings. Instead I'll make `title` and `subtitle` constructor-set fields in `HeaderTexts` and keep a no-argument constructor that passes the old values, so other users of the default header should keep working unchanged (still worth a check). The printers header then takes its title from `new PrinterStrings().printersTitle`, so it matches the wording used elsewhere on that screen, and gets the subtitle "Printers, category routing and print jobs". `accountCaption` and `tableLabel` stay as they are.

The tab label methods return literal placeholders. I'll have `firstTabLabel`, `secondTabLabel` and `thirdTabLabel` call the inherited `d()`, `f()` and `g()` from `a8.e_2`. Their short names are unclear, so I need to confirm they return the intended labels. `lastTabLabel` will use `dashboard.ownerNavDashboard`. A test should open Devices, then Printers, and wait for the new subtitle. It should then add a printer and check that Test print, Edit and Disable each do what their labels say: "Jobs today 1" appears after Test print, Edit opens "Printer details", and Disable shows its confirmation prompt.